Opening the world control menu does not work: worldcontrol's openWorld throws an Error listing unresolved material names instead of showing anything, so admins cannot reach the day, night, weather, mobs and world options. The server control and stop menus fail the same way. What is wanted is a real chest-style menu titled "World control", filled with neutral glass panes, with clearly labelled Day, Night, Weather, Mobs and World entries, opened for the player who asks for it.

Right now openWorld does nothing except throw an Error. Its message says that WOOL, REDSTONE_LAMP_OFF, MONSTER_EGG, BOOK_AND_QUILL and STAINED_GLASS_PANE "cannot be resolved or is not a field". So the menu body never compiled against the Material enum that was in use. Any call reaches the throw and the player gets no inventory. Those are the legacy names that use a damage value, so I'm building against the Bukkit API that still has them. The class also lacks imports for Material and Inventory, and I need to add both.

I won't copy pane-filling and ItemMeta code into each menu. Instead I'm putting two helpers in MinecraftCmd, the shared base class. One is createView(size, title), which fills every slot with a gray (damage 7) STAINED_GLASS_PANE. The other is createItem(type, damage, name, lore), which builds an ItemStack with a display name and lore. servercontrol's openControl and openStop throw the same kind of Error and get the same fix, so both classes use one filler and one item builder. For openWorld I create a 27-slot view titled in gold "World control". The five entries go in slots 11 to 15, the centre of the middle row: white wool (0) for Day, black wool (15) for Night, a redstone lamp for Weather, a monster egg for Mobs and a book and quill for World. Lore is null because these entries carry no extra text.

Click handling is not part of this menu method. Whatever listener reacts to these items probably matches on the title or display names, so those strings need a look to confirm they line up. A test should open the menu for a mock player and check the title, the size of 27, the five named items in slots 11 to 15 with the right materials and damage values, and gray panes in every other slot.